The account helper reports errors and action types to subclasses as bare integers like 0, 1, 4 and 10. The matching named constants are declared at the top of the class, but the code does not use them, and a doc comment even warns that the two must be kept in step by hand. This makes the branches hard to read and easy to get wrong when codes change. Please make the code use the named codes throughout, with no change to behaviour: every callback must still get the same value it gets today.

Today every validation branch and every AsyncTask callback in AccountHelper calls onError, onActionStart or onActionSuccess with a literal. Blank input passes 0, a bad address or number passes 1, a null server result mostly passes 4, and unmatched server messages pass 10. The class already declares public constants for these codes, such as ERROR_BLANK_INFO = 0 and ERROR_CODE_COUNT = 8, and the javadoc above them admits that "the tasks pass the raw numbers". So the constants and the call sites are two copies of the same table that nothing keeps in sync. A reader of a branch like onError(6) has to scroll up to learn that it means a wrong verification code. Subclasses probably switch on these constants, so a drift between the two copies would quietly route errors to the wrong message.

The fix is to swap each literal for the constant of the same value and to drop the sentence in the javadoc about keeping raw numbers in step, since it no longer holds. I'm not going to renumber anything, add an enum, or change the callback signatures. Subclasses and any outside code compare against these int constants, and an enum or new types would ripple into every implementor for no gain. The point is readability with identical runtime values.

The mapping follows the existing comments and the values in the declarations: 0 is ERROR_BLANK_INFO, 1 is ERROR_NOT_EMAIL, 2 is ERROR_WRONG_EMAIL_OR_PASS, 3 is ERROR_USER_EXIST, 4 is ERROR_SERVER_ERROR, 5 is ERROR_PASSWORD_NOT_ACTIVATED, 6 is ERROR_CODE_ERROR, 7 is ERROR_CODE_INTERVAL, 8 is ERROR_CODE_COUNT, 9 is ERROR_PHONE_USERED and 10 is ERROR_UNKOWN. For the types, 0 is TYPE_LOGIN, 1 is TYPE_REGISTER, 3 is TYPE_SEND_CODE and 11 is TYPE_TOKEN. Before substituting, I'll check each declaration to confirm its value matches the literal it replaces. A single off-by-one here would change behaviour while looking like a pure cleanup. I'll keep the existing misspellings, ERROR_UNKOWN and ERROR_PHONE_USERED, because they are public names that callers may use.

A few spots need care. phoneRegister and SendVerifyCode report a non-mobile number with code 1, which is ERROR_NOT_EMAIL. The name reads oddly for a phone check, but the value is what subclasses receive, so I use that constant as is. The mail-register task and the reactivation task both report TYPE_REGISTER, and the comments already say so. The send-code task reports ERROR_UNKOWN rather than ERROR_SERVER_ERROR on a null result, and that difference stays. In SendVerifyCode I'll also drop the local boolean z, which only ever held true, and return true directly. The method still returns true only when the task is started, and false when the network check fails or the number is not a mobile number.

Nothing outside this file should need to change. The constants are unchanged and the method signatures stay the same, and callers already receive plain ints. It is still worth a quick search for subclasses that compare against literals instead of the constants. They would keep working, but they show the same smell.

A test should pin down that behaviour is preserved. Blank fields in login, phoneRegister and mailRegister give ERROR_BLANK_INFO. A malformed email or phone gives ERROR_NOT_EMAIL. SendVerifyCode returns true only when it starts a task. Each server error message in the register and send-code tasks maps to its specific constant. A null result gives ERROR_SERVER_ERROR everywhere except the send-code and reactivation paths, which give ERROR_UNKOWN. The success paths report TYPE_LOGIN, TYPE_REGISTER, TYPE_SEND_CODE and TYPE_TOKEN as before.